The ASN.1 type classes, PrivateKeyUsagePeriod among them, pass tag class and form to matchElemTag, Asn1Tag.equals and encodeTagAndLength as bare casts such as (short) 128 and (short) 0. A reader has to know the BER bit layout to tell a context-specific primitive tag from a universal constructed one, and a wrong number is easy to miss in review. These call sites should use the named tag class and form values that Asn1Tag already offers. Encoding and decoding must not change in any way.

In PrivateKeyUsagePeriod, decoding checks for notBefore under context tag 0 and notAfter under context tag 1, both primitive. The class and form arrive as (short) 128 and (short) 0. Encoding writes notAfter first and then notBefore, because the buffer is built backwards, and it uses the same literals. The sequence-order check after decoding also compares the peeked tag against those two literal pairs. Nothing here is wrong in behaviour. The problem is that 128 and 0 carry no meaning unless you already know that 128 is the context-specific class bit and 0 means primitive. The same pattern repeats in other generated-style classes such as EvidenceRecord, KeyAgreeRecipientInfo and AttributeTrustCondition, where 0 and 32 stand for universal and constructed.

I'll replace each literal with Asn1Tag.CTXT and Asn1Tag.PRIM. The sibling classes get Asn1Tag.UNIV and Asn1Tag.CONS where they apply. Those constants already exist on Asn1Tag. I still need to confirm that they are shorts holding exactly 128, 0, 0 and 32. If they do, every overload resolves as before and the encoded bytes stay identical. I prefer this to adding per-file private constants or a helper that builds tag objects. A central definition is the one real source of truth, and a helper would alter call shapes across many files for no gain. The tag numbers 0 and 1 stay as plain ints, since they are schema-specific field numbers and not well-known values.

The risk is a slip when swapping a literal, such as writing CONS where PRIM belongs. Each site has to be checked against its old pair, including the order check and the encode path, which must stay in step with decode. A round-trip test would pin this down. Encode a PrivateKeyUsagePeriod with only notBefore, then only notAfter, then both, and compare the bytes with known-good encodings. Then decode them back and confirm that an out-of-order element still raises Asn1SeqOrderException.